When a user picks "set as" from the gallery grid's context menu and another app actually sets the wallpaper, the grid should not show its own wallpaper-changed toast. That change wasn't made by this screen, so a toast would mislead the user. The test should cover this.

The existing test opens the context menu on the first item and checks two things: that a copy of the red image is written as "wallpaper1.jpg", and that a chooser is launched with ACTION_ATTACH_DATA. It stops there. It never checks what the screen does once the chosen app sets the wallpaper and the system broadcasts ACTION_WALLPAPER_CHANGED. The screen probably listens for that broadcast and shows a toast when it sets the wallpaper itself. A change that comes through the chooser should stay silent.

Only the test needs extending, and no production code changes with it. After the chooser assertion, I send ACTION_WALLPAPER_CHANGED through the app context. I idle the main looper so the receiver runs, then assert that ShadowToast.getLatestToast() is null. That needs the ShadowToast import. Idling is essential: without it, a wrong toast would not be posted yet and the assertion would pass vacuously. This pins down that a wallpaper change made through the chooser produces no toast.